In the particle batch class, the field that holds how many vertices the draw call renders has an unclear numbered name that suggests a second or duplicate count. Readers can't tell what it means or how it relates to the per-particle vertex count. It should have a plain, descriptive name, and rendering must behave exactly as it does now.

Right now `vertexCount2` is set to zero in the constructor. At the end of the update pass it takes the value of the local `vertexCount`, which the comment describes as six vertices per live particle, and then the vertex buffer is rewound to position 0. `draw` checks that the field is greater than zero before it binds the texture, sets the texture-coordinate and vertex pointers, and issues `glDrawArrays` with `GL_TRIANGLES` and that count. The suffix adds nothing, so I'm giving the field the same name as the quantity it stores. A rename is enough; the logic doesn't need to change.

The one risk is that the new field name matches the local in the update method. There the local shadows the field. The assignment will then read `this.vertexCount = vertexCount`, so the left side is the field and the right side is the local, and it stays correct. In the constructor and in `draw` every reference goes through `this.`, so nothing binds to the wrong variable. I'll still read the rest of the update method to make sure no unqualified use was meant to be the field. The field is private, so no other file needs to change. Nothing about behaviour changes, so no new test is needed. Any existing rendering check should still draw six vertices per live particle and nothing when there are none.